The list adapters call the shared base list adapter by different names for the same operations: fetching a row's item, setting the list data, refreshing and loading more. Some also pass a trailing 0 that does nothing. I want the favourites adapter brought onto one consistent base-adapter API so every list adapter reads the same way and stays easy to maintain.

FavoriteAdapter talks to BaseListAdapter through getItemData, setListData with three arguments (the users, twice their count, and 0), and the refreshData and loadMoreData hooks. Sibling adapters use getItemAt, loadData, setData, append, refreshFirstPage, loadFirst, onRefreshStart and so on for the same jobs, so the base API is being unified. I move this adapter onto that API: getDataItem for the row, setDataList with just the list and the doubled count, and onRefresh and onLoadMore for the hooks. The final FollowerB captured by the click listeners keeps the same binding. reloadUsers still skips the update when the presenter's user list is empty and leaves the current rows alone.

I update the doc comment on reloadUsers so it says that 10 users give the list and 20. The trailing 0 is gone. Since the hooks are overrides, a mismatched name would fail to compile. I should also check that onRefresh still calls presenter.refresh and onLoadMore still calls presenter.loadNextPage. A test should check that pull-to-refresh and scroll-to-end reach those two presenter calls, and that ten users set a limit of 20.